The dedicated-server smoke test covers entity attributes and the generated common config, but it never checks the mod's data-driven content. A broken or missing item tag, or a damage type that doesn't resolve, would slip through. The test should confirm two things. First, the mod's ranged-weapon item tag holds a bow-type item and leaves out an ordinary melee item. Second, the mod's panic damage type resolves from the built-in registries with the expected message id, "feralzombie.panic". That way regressions in this data are caught by the server test instead of in play.

The server test currently boots, asserts the default attribute sets for the mod's entities, notes that ACID_CLOUD has no default attributes, and then parses feralzombie-common.toml for values like warrior.maxHealth and depth.regenerationDelayTicks. Nothing touches tags or damage types. Those are the kind of content that can be present in code but fail to load or bind. The fix is to assert on them right after the attribute checks, while the server is still up.

For the tag, I'll check membership with ItemStack.m_204117_ against FeralTags.RANGED_WEAPON. I'll test one vanilla item that should be in it, Items.f_42717_, and one that shouldn't, Items.f_42574_. Having a negative case matters, because a tag that accidentally matches everything would pass a positive-only check. Which vanilla items those ids are is worth confirming against the tag's JSON before trusting the expectation.

For the damage type, I could reach into the server's live registry. Instead I'll look up the registry for Registries.f_268580_ through RegistryAccess.f_243945_, fetch the holder for FeralDamageTypes.PANIC_DAMAGE with m_246971_, and compare the message id f_268677_ to "feralzombie.panic". One doubt is whether that static access includes datapack-defined damage types at all. If it only holds built-in registries, the lookup may throw instead of resolving. I need to check this, and fall back to the running server's registryAccess if it doesn't work.

The imports for RegistryAccess, Registries, Items, FeralDamageTypes and FeralTags come along with this. The other files changing alongside probably define or register FeralTags and FeralDamageTypes and their data, and the test should pin exactly those two behaviours: correct tag membership both ways, and the panic type's message id.